WXCImage carries a bit of naming and structure noise that makes it harder to read. A local WXImageStrategy variable in the placeholder-loading branch is named with an "m" prefix, which by convention marks member fields, so it reads as if it were state on the component. initComponentHostView also stores the super call's result in a temporary only to return it. The behavior should stay exactly as it is.

In the placeholder branch, when placeholder is non-empty, the code builds a WXImageStrategy with isClipping set to true, isSharpen taken from whether the attrs' image sharpen equals WXImageSharpen.SHARPEN, and placeHolder set to the instance's rewritten URI. It then passes the strategy to the image loader adapter's setImage with an empty source, if there is an adapter. The local is named mStrategy, which wrongly suggests a field. Renaming it to strategy fixes that. It is method-local, so nothing outside this method refers to it. In initComponentHostView, the ImageView temporary adds nothing, so the method can return super.initComponentHostView(context) directly.

Both edits only rename or inline, so the ordering of calls, the null check on imgLoaderAdapter, and the empty-string source all stay the same. There are no edge cases beyond making sure every use of the old name is updated, including the setImage argument. I need no new test. If existing tests cover the placeholder path, they should still pass: setImage is called with an empty source and a strategy carrying the same flags and placeholder.